The row binders for the cast help list and the shared item delegate extend a multitype base class whose name and hook methods are unclear single letters, and the adapter registers rows through an equally unclear call. Nobody can tell which hook creates a holder and which binds one. The list should work as it does now, but the code should say plainly what each part does.

Right now QuestionProvider, TitleProvider and UseProvider extend a_2 and override b to inflate their layouts and a to bind an item. CastHelpAdapter wires them up with l. The behaviour is correct; the problem is only that these names hide their roles. Since the multitype base class now exposes descriptive names, I'll point every subclass and caller at those: onCreateViewHolder for inflation, onBindViewHolder for binding, and register in the adapter. The method bodies stay the same, including the bind-time click listener in QuestionProvider, so a recycled row still opens the question it currently shows.

BaseItemDelegate needs a bit more care. It already declares an abstract public onCreateViewHolder and forwards b to it. Once the base hook carries that same name, the abstract declaration overrides it directly, so I can drop the forwarding method rather than keep a second layer. The override widens protected to public, which is allowed. bind stays, reached through onBindViewHolder. Other subclasses of a_2 probably exist and still need a look. A test should check that each item class gets its layout and that tapping a recycled question row opens the right answer.